The address form's tests only cover an ordinary province, city and district pick. Nothing checks municipalities, where the province and city share a name such as 上海. Their area label should read the city once, then the district (上海市浦东新区), and a regression should fail.

The existing test in WriteAddressTest opens HPQQWriteAddressInfoActivity, taps through the area dialog, and checks the saved "area" value ("浙江省杭州市滨江区") and "county_id" through UserAddressPrefs. That path never repeats a name between levels. For a municipality, the dialog offers 上海 at both the province and city level. A naive join of the picked names would probably print the name twice, or with the wrong suffixes. I still need to read how the activity builds the label to be sure what it produces today. The expected text is "上海市浦东新区".

I keep this to a test and reuse the existing pick helper, which taps the dialog row whose text matches a name. So the new test picks 上海, 上海, then 浦东新区. It asserts on the tv_area TextView rather than on saved prefs, because the label is what the user sees right after picking and it does not depend on submitting the form. That is why I import TextView.